Several Robolectric tests that run WorkManager uploads each repeat the same three-line setup: they fetch the test Application, set the shadow process name to the package name, and set applicationInfo.processName to match. This is needed because WorkManager runs work only in the app's own package process, as on a phone. The upload tests in the uploads screen, the homepage and the upload jobs suite all carry their own copy, sometimes with the explanatory comment and sometimes without. The setup should live in one shared place so that every test states the same thing the same way and cannot drift apart.

Today, LocalCapturesUploadAllTest and LocalCaptureDetailsUploadTest each call RuntimeEnvironment.getApplication(). They then call ShadowApplication.setProcessName with the package name and write the same name into applicationInfo.processName. HomepageUploadTest does the same, and UploadJobsTest does it through its context after clearing the default WorkManager instance. Only some copies carry the comment explaining why. In the two uploads tests, the first discards the app and the second keeps it to reach the ConnectivityManager and fake a cellular network. That is why I want a helper that returns the Application rather than Unit.

The shared test support file already holds startTheApp() and imports RuntimeEnvironment, so I will put a top-level function inThePackagesProcess() there. It will be written as RuntimeEnvironment.getApplication().apply { … }, which sets both process names and hands the Application back. The "why" comment moves onto it once. One option was to fold this into startTheApp(), but not every test that starts the app wants the process name forced. I also can't tell whether the order relative to that function matters everywhere, so a separate call that each upload test makes explicitly is clearer. Each test's behaviour stays the same, because the helper does exactly the three steps the tests did.

The callers then change. The ShadowApplication import goes from the uploads screen tests, the homepage tests and UploadJobsTest. In this file the RuntimeEnvironment import also goes, since nothing else in it probably uses it; I should check that it compiles. UploadJobsTest keeps its own RuntimeEnvironment import, and its comment shrinks to the WorkManager-instance part. No new test is needed. The existing upload tests exercise the helper directly: if the process name were wrong, WorkManager would not run the work and they would fail. LocalCaptureDetailsUploadTest also confirms that the returned app works for system services.